The HUD class holds the distance labels that go on its three air-lift buttons in fields named d1, d2 and d3. Those names say nothing about what the fields are. Anyone reading the show and hide logic, the layout code or the fade-out transitions has to trace each one back to its constructor call to learn that it is the "200m", "500m" or "1000m" caption for a given button. The fields should have names that read as the text partners of airLiftBtn1 through airLiftBtn3. The HUD must look and behave exactly as it does now.

In its setup the HUD makes three AVSprite buttons, airLiftBtn1, airLiftBtn2 and airLiftBtn3, and three AVTextObject labels, d1, d2 and d3, holding "200m", "500m" and "1000m". Each label is scaled to 0.5. When Settings.skip1, skip2 or skip3 is above zero, the label is placed at an offset from its button. Otherwise the button and its label are both hidden. Later the labels get their own TintTransition fades and are hidden again together with the buttons, once in the delayed code after the fade and once in the direct hide method.

The trouble is only with names. "d" probably stands for distance, but the field declarations give no clue. Where the buttons and labels are handled side by side, a reader sees airLiftBtn2 beside d2 and has to trust that the number pairs them up. I'll rename the fields airLiftTxt1, airLiftTxt2 and airLiftTxt3. That matches the existing airLiftBtn prefix and makes each button-and-label pair obvious. I thought about naming them for their distances, but the numbers 1 to 3 already match skip1 to skip3 and the button fields, so the index suffix stays the most consistent choice.

I'm keeping this a straight rename on purpose. The repeated blocks per button could be folded into arrays and a loop, and the code almost suggests that. Doing so would change the structure and the order of statements, though, and I want this change to be trivially safe to check. Field names change. Order, values, scale, offsets and the order of addChild calls all stay as they are, so drawing order is untouched.

All the uses are in this class: the declarations, the construction and scaling, the positioning and visibility branches, the addChild calls, the three TintTransition constructors (tt3, tt4, tt5), and the two spots that set visible to false. All three fields are private, so nothing outside the class can refer to them. The compiler will catch any use I miss. I also need to check that no local variable or parameter in HUD already uses one of the new names and would shadow the field.

The same cleanup fits elsewhere in this pass. The local AVTextureRegion t in StuntCompleteWindow becomes region, and its amount text becomes amountTxt. The sprite field s in BikePanel becomes bike. The Entity t in CheckPoint becomes flag. The static ShopScreen1.shown2 becomes shownFullScreenAd, which is public and is reset from BikeGame, so that reference has to change too. The comment in ShopScreen1 that names the flag needs the new name as well.

There is no behaviour to pin down beyond "unchanged". If a test or a manual check is wanted, it should confirm three things. First, with a given mix of skip1, skip2 and skip3, the right labels are visible and sit next to their buttons. Second, the labels fade along with the buttons and end up hidden after the transition. Third, the direct hide path hides all six objects. A successful build plus that check is enough.